The security settings screen still calls settings accessors by their old, vague names: a generic "lock time", an "account name" used to prefill the login screen, and a "VIP" check in front of gesture password and fingerprint unlock. The settings API is being renamed across the app so each accessor says what it holds, and this screen has to move to the new names along with the other screens. Nothing the user sees should change. Lock-time choice and display, login prefill, and the membership prompt must behave exactly as before.

The screen calls the old settings accessors in five places. The lock-time dialog stores the picked entry from lockTimes through setLockTime and then calls onDataRefreshed. The lock-time row builds its hint from getLockTime().getDisplayName. The bind-email row, when the user is not logged in, opens login prefilled with getAccountName. The gesture-password and fingerprint rows check isVip and send non-members to openVipMember, returning early. The settings API is being renamed, so these calls need to follow, and a settings type that no longer has the old names will probably stop the build until they do.

The renames are one-for-one. The lock-time pair becomes setPasscodeLockTime and getPasscodeLockTime, which ties it to the passcode lock rather than some other timeout. The login prefill becomes getLastLoginEmail, the same accessor the "me" fragment now uses when it opens login, so both screens prefill alike. The membership check becomes isPaidMember, matching the backup screens. One option is leaving the old names as deprecated aliases on the settings class. I'd rather not, because two names for one value would linger and callers could drift between them. The control flow, the early returns and the onDataRefreshed calls stay as they are.

One thing needs a look. getAccountName and getLastLoginEmail may not return the same value. If the old name held a username and not an email, the login prefill would change for some users, so I should confirm in the settings class that it is a plain rename. The same goes for isVip versus isPaidMember, for instance whether trial members count in both. A test should pin that choosing a lock time stores it and the row hint shows its display name, that a logged-out user gets login prefilled with the last email, and that a non-member tapping gesture or fingerprint lands on the membership page.